When the premium app card on the main screen opens its detail dialog inside Main (rather than the separate premium app screen), the dialog's small native ad slot never fills. The fragment expects the ad to be loaded through the premium app view model, and nothing in Main starts that load. The dialog should show its ad once its video gives way, as it does elsewhere. The main screen tests should also cover two more things: the startup splash must swallow touches aimed at the rate button under it, and the native ad may end up either in the button slot or below it.

When PremiumDetailSplit says to show the detail in place, Main creates a PremiumAppDetailFragment and shows it under the tag "WallpaperDetailFragV2". The fragment probably reads its ad from a PremiumAppViewModel scoped to the activity, the way PremiumAppActivity sets it up. Main never calls refreshDetailAd, so no request is made and wallpaper_detail_native_small stays empty. The fix is to get the view model from Main and call refreshDetailAd just before showing the fragment. That method is package-private now, so it has to become public. Its own comment says an in-flight request is kept rather than replaced, so reopening the dialog should not send duplicate requests. That lets me call it every time without a guard in Main. I could have the fragment trigger the load itself, but that would change how PremiumAppActivity already drives it.

The new test in MainTest starts Main with extra_skip_startup_ad and waits for loadingScreen to be GONE. It then clicks best_theme_parent, finds the fragment by that tag, and waits until the ad container has one child. Finally it checks that the container is VISIBLE. This pins down both that the ad arrives and that it is shown once the video yields.

Two other tests need tightening. The startup-ad test only checks that the splash is visible and lies over the start's white overlay. It should also check that the splash really blocks input: put a touch listener on rate_theme and send an ACTION_DOWN through the decor view at the button's window location. The listener must not fire. The old final check required main_native_ad_button to have children. That no longer holds if app-install ads, on alternate loads, go into main_native_ad instead. So the test should sum the child counts of both containers and require the total to be above zero.